Extracting an archive resolves the destination directory's canonical path again for every entry, although the destination never changes during one extraction. On archives with many entries this repeats filesystem work for nothing. It should happen once per extraction, and results and errors should stay the same.

Right now `extract` calls `destDir.getCanonicalPath()` inside the `while` loop over `zis.getNextEntry()`, once for each entry. It compares the result with each entry's `target.getCanonicalPath()` to decide whether to throw "Zip entry is outside the target directory". `destDir` is not reassigned anywhere in the loop, so every call returns the same value. Canonical resolution can touch the filesystem, so the cost grows with the number of entries. I'll compute `destPath` once, right after `FileUtils.mkdirIfNeed(destDir)` and before the stream opens. Placing it after the mkdir matters, because resolving a directory that already exists gives the same result the loop sees today. I could also cache `destPath + File.separator`, but that string concatenation is cheap, and I want to keep the change minimal.

One edge case changes. If `getCanonicalPath` fails, the `IOException` now comes before `zis` is created, so nothing needs closing. The comparison logic is unchanged. A test should confirm that a multi-entry archive extracts exactly as before, and that an entry resolving outside `destDir` still raises the same message.